Span and dialog code logs through several differently named loggers, including `Logger2` in a couple of places and `NotePadLog` from two packages. This makes output hard to trace and the code inconsistent. All of this code should log through one clearly named note pad logger, with messages and tags left unchanged.

Today `UrlClickableSpan` imports `app.log.Logger2` and calls `Logger2.debug("SpanUtils", "addChromeBookMark")` when no bookmark handler is found and it falls back to Chrome. Nearby classes use other loggers. `SpanUtils` uses `app.core.support.base.log.NotePadLog`, `HwClickableSpan` uses `app.log.NotePadLog`, and `NoteListTextView` imports a `Logger2` from `base.common.extension.base.log`. The name `Logger2` says nothing about what it logs, and having several entry points makes it unclear which one code should use. I am renaming the `Logger2` class in `app.log` to `HwNotePadLog` rather than adding a wrapper. That keeps the `MessageLogger` field and the package-private swappable logger the same.

In this file the work is just the import and the one debug call. Tag, level and message stay the same. Every other caller of the old names has to switch over too. A full compile is the real check that no reference to `Logger2` or the `NotePadLog` classes is left. Other files may still use them and still need a look.